The watch-tab news test for J86 only checks that tapping a news row opens NewsDetailActivity. It does not check the stock chip shown on each row, which should open StockActivity for that stock. That path is untested and could break without anyone noticing, so the test should cover it.

Right now newsOfWatchedStocks logs in with "sha-600000" watched and opens page 新闻. It clicks the first feed row and checks that the next started activity is NewsDetailActivity, with type 3 and the item's getRealtedId as "id". The row also has a stock chip, the view with id stock_container, and its click is meant to open StockActivity for that stock. Nothing checks this yet.

I am extending the same test instead of writing a new one, because the login and the feed fragment are already set up there. I get the row view from feed.getListAdapter().getView(0, null, feed.getListView()), find stock_container, and call performClick on it. Then I assert that shadowOf(main).getNextStartedActivity() carries the "stock_id" extra "sha-600000". The earlier getNextStartedActivity call has already used up the news intent, so this call returns the intent from the chip click. The javadoc gets a short note about the chip.